The self-stock settings page should use the current Kotlin forms of its helpers. It still attaches click handlers by passing each layout to a `setOnClick(view) { … }` call, and reads and writes the name-order, logo and colour settings through Java-style get/set methods on `LhSelfStockSettingManager`. These no longer match how the project exposes those helpers, so the page probably fails to build or sits apart from the rest of the code. After the change the page should behave exactly as it does today. The stored values, tracker events, sort-mode updates and the restored selection on open must not change.

Right now the page wires each option row (custom sort, A–Z, Z–A, name-first, code-first, logo on, logo off, green-up, red-up) with `setOnClick(it) { … }` inside a `?.let`. Each handler updates the selection UI, stores a value and fires a `CbasTracker.trackSimple` event. Name order and logo are stored through `LhSelfStockSettingManager.setShowNameType` and `setShowLogoType`. The colour choice goes through `SelfStockColorHolder.setColorType`. When the view is set up, the page reads `getShowNameType()`, `getShowLogoType()` and `getColorType()` back from the manager and picks the matching view state with `when`.

The need is probably that `LhSelfStockSettingManager` now exposes these settings as Kotlin properties (`showNameType`, `showLogoType`, `colorType`). Click wiring is also available as an extension called on the view itself. From Kotlin, a property cannot be reached through explicit `getX()`/`setX()` calls, so the old call sites are out of step. I should confirm that the manager really declares these as `var`s, with `colorType` at least readable. I should also confirm that the `setOnClick` extension has the same semantics as the helper the page used, for example any debounce or click-throttling.

I will switch every call site to property access and to `it.setOnClick { … }`. I won't keep thin wrapper getters and setters on the manager. That would add a second way to touch the same stored values, and it would hide the property form that other callers probably already use. I also won't route colour through the manager. The existing comment says `SelfStockColorHolder.setColorType` must stay the write path so the chart colours update too. So only the read in setup moves to `LhSelfStockSettingManager.colorType`, which the comment says holds what the holder saves. The writes in the green-up and red-up handlers stay as they are.

The numeric codes must not move. Name order uses 1 for name first and 2 for code first. Logo uses 1 for on and 2 for off. Colour uses 1 for green up and 2 for red up. Sort mode goes through `viewModel.updateSortMode` with 1, 2 and 3 and is untouched. The order inside each handler stays the same. The name and code preview text is swapped before the value is stored, as the comment notes, and the tracker fires last. The `?.let` null guards on the layouts stay, so missing views are still skipped. In the setup `when` blocks, values other than 1 or 2 still fall through with no branch taken, as they do now. I am not adding defaults in this change.

A test should click each option and check three things: the manager property (or colour holder) ends up with the expected number, the right tracker key is sent (`namefirst`, `symbolfirst`, `logodisplayon`, `logodisplayoff`, `azsort`, `zasort`, `redup` and so on), and the right selection view is shown. A second check should preset each manager property, run the setup, and assert that the matching name, logo and colour state is restored. That covers both directions of the accessor switch.